Three problems remain in the withdrawal flow. Several withdrawal requests sent at the same moment can all succeed and pay out more than the balance holds. The withdrawal list paginates before it hides rows the viewer should not see. An MG's first page can then come back short or empty while the total and page counts are wrong. Any FO can also approve or refuse a withdrawal that belongs to another FO's subtree. Overdrawing must be impossible, page counts must match the visible rows, and only auditors in a withdrawal's own chain may act on it.

Today `withdrawalProfit` reads the user's balance, checks it, and records the cash row with no serialization. Four requests arriving together can each read the same balance and each pass the check. `getOutFlow` calls `PageHelper.startPage` and then filters the mapper result in a Java stream, keeping only rows whose approval stage belongs to the caller. PageHelper has already cut the SQL result to `pageSize` rows, so the filter works on one page and `PageInfo`, built from the filtered list rather than the `Page`, reports only that page's filtered size as the total. The audit path builds a map of `CashStatus` by user type and proceeds. It never checks that the caller's type is in that map or that the entry carries the caller's id.

For overdraw, the smallest fix is to make `withdrawalProfit` synchronized. A conditional balance update or row locking would also hold across several app instances, and that probably deserves a look later. For now the service runs as one instance and the method is short. For paging, I can't push the stage filter into SQL cheaply because it depends on each row's chain. So I'll stop using `startPage`, filter the full list, and build a `Page` by hand: the total is the filtered size and the rows are cut with `ListUtil.page(pageNum - 1, pageSize, list)`. That is more rows in memory, but the counts become right. For audit, I'll return a new code, "000025", when the caller's type is missing from the chain map or the stored userId differs.

Edge cases matter. A request for a page past the end should give an empty list, not an error. The refused audit must leave the cash row's status unchanged, not half-written. The page test runs against the MG with status "0" and with an empty status. With the empty status, both rows count, so the total is 2 and there are 2 pages at size 1.

In the test class, I'll split the list helper into `outFlowPage`, which returns the whole `data` object so I can read `total` and `pages`. `outFlow` stays as a wrapper with page size "10", so the existing callers keep working. The same chain checks need attention in `AgencyService`, where `modifyFee` should reject a caller who is not the direct parent. The recursive chain walkers there also recurse past a missing promotion. The interceptor likewise fails on missing headers, so its null handling has to be fixed in the same spirit.

The tests should pin down these outcomes. Four parallel withdrawals of 20 through a fixed pool must yield exactly one "000000". This presumably relies on the fixture balance covering only one of them, which I should confirm. After the FO approves the 10 withdrawal and the SO files an 11, the MG's status-"0" first page of size 1 must show total 1 and the amount 10. The unfiltered view must show total 2 and pages 2. An unrelated FO created with `newAgency` must get "000025" when refusing, and the cash status must stay 0. After that, the right FO's refusal still succeeds.